The adapter code calls the list-adapter library through unclear one-letter names such as a, e, c and w, so it is hard to read and maintain. Move the adapters onto the library's descriptive API names, keeping the existing behaviour, including how inactive and selected room templates look.

RoomTemplateAdapter overrides a bind method named `a`, fetches the label through `helper.e(R.id.txvTemplate)`, and checks `item.isActive` with `CommonUtils.isIntegerOne`. The other adapters and helpers follow the same pattern, using `e` for view lookup, `c` for replacing data, `w()` for the backing list and `a`/`b` for overrides. These names say nothing about what they do. I am renaming them to `convert`, `getView`, `setNewData`, `data`, `getUrl` and `getCacheDir` across all the call sites, and the `CommonUtils` helper becomes `isFlagOn`. Doing only part of this would leave the code mixed and would fail to compile, so every caller has to move in the same pass.

Behaviour must stay exactly the same. An inactive template still gets the greyed style even at the selected position. Only an active item at `selectedPosition` gets the gradient. `isFlagOn` has to treat its input exactly as `isIntegerOne` did, and I still need to check how it handles null. The `ScreenUtil.a` and holder `.a(...)` calls keep their current names for now. A test should bind one active and one inactive item at the selected position and check their backgrounds.